The rideable rocket and orbital station side of the space program can't be reached in game today. The launch pad that custom rockets name as their own is an inert block that does nothing. Players also have no items for the crew pod or satellite capsule, solid rocket fuel, the destination drive, the rocket assembly machine, or the orbital station's launcher, docking ports and computer. So a rocket cannot be built, fuelled, aimed or launched, and a station cannot be deployed or docked at. We want all of these obtainable and placeable so that the whole flow can be played.

Right now the items registry ends its missile section with the generic parts, such as missile_fins and missile_thruster built from MissilePartItem.Definition.part. After that come the large machine block items like transporter_rocket. Nothing in it covers rideable rockets or stations. On the block side, LAUNCH_PAD_ROCKET is a bare Block whose doc comment says its machine "waits for the rideable rocket." It has no block entity, no ticker and no menu. The blocks, block entities and menus for the new machines are being set up alongside: an assembly machine, a real launch pad ticked by RocketLaunchPadBlockEntity, a station launcher, main and regular ports, and a computer. None of these can be placed or used until this registry gives players the items to hold.

Most of the new items follow patterns the file already has. Each of the five new placeable machines gets a LargeMachineBlockItem wrapping its HbmBlocks holder, the same way TRANSPORTER_ROCKET is wrapped. Every LegacyMachineBlock among the new blocks in the other registry uses LargeMachineBlock.Footprint.centered(0, 0, 0), so the block item probably only places the single block. The two capsules reuse MissilePartItem through Definition.warhead, with the APOLLO warhead for rp_pod_20 and the SATELLITE warhead for rp_sc_20. Going through the existing part definition means the rocket assembly can treat a capsule as just another part stack. Before I rely on that, I need to confirm that both Warhead constants exist on MissilePartItem. The alternative would be a dedicated capsule item class, but that would make the assembly code special-case the capsules for no gain.

Rocket fuel is a plain Item. The launcher and pad read it by count, at 250 kg an item, and I'll put that in its doc comment so the figure is easy to find. The destination drive does need its own behaviour, so hard_drive_full becomes a new VotvDriveItem. Both the rideable rocket and the station computer read a target from it, so it has to carry that data in its stack. I still need to check how that class stores the destination.

Several things must line up. HbmBlocks now declares LAUNCH_PAD_ROCKET as a LegacyMachineBlock, so any existing item for launch_pad_rocket elsewhere in this file needs a look. It may have to become a LargeMachineBlockItem, and its type parameter must still compile. Every new registry name needs matching item models, textures and language entries, and probably a creative tab entry. The menus need screens registered on the client, and the block and item registrations must stay in load order so the .get() calls resolve lazily inside the suppliers.

Tests should check that each new name resolves in the item registry and places the matching block. They should check that rp_pod_20 and rp_sc_20 report the APOLLO and SATELLITE warheads, and that the main and regular ports share the one ORBITAL_STATION_PORT block entity type. They should also check that a drive keeps its destination across a save and reload.